The profile API object can't yet do two things. In its list-loading variant it already holds a flag, a latch and the asset name, but nothing reads that asset, fills in the list and exception bytes, or releases waiters on the latch. It also can't represent an outgoing request. It should be buildable from a request builder, convertible back into an equivalent builder, and printable in a readable form with sensitive header values masked. A missing application context should produce a clear error that says whether Robolectric or the startup initializer is the likely cause.

Today the class dispatches on `variant`. Variant 0 sets up an `AtomicBoolean`, a `CountDownLatch(1)` and the asset name "PublicSuffixDatabase.list", and the doc comment says `store` and `extras` receive the loaded bytes. Nothing in the class does that loading, so anything waiting on the latch has nothing to release it. There is also no request form of the object, even though the builder, header and tag types it would need probably exist already.

For loading, I first get an asset stream through the context registry. If the provider, the context or its `AssetManager` is missing, I fail with `error(...)`. I pick between two messages using `Build.FINGERPRINT`: when it is null, we are almost certainly in a plain JVM unit test without Robolectric, and the message should say so. Otherwise the likely cause is a disabled startup initializer. I keep this lookup in its own throwing method so that tests can reach it directly. The file format is two blocks, each an int length followed by that many bytes: the list first, then the exceptions. I read both inside `use` so the reader is closed even when reading fails part way.

Two points need care. First, `store` and `extras` have to be published together. I assign both inside `synchronized(this)` so a reader holding the same lock never sees the list without its exceptions. Whoever reads them after `await` should take that same lock, and I still need to check that. Second, the latch must be counted down in a `finally`. If it isn't, an `IOException` or a missing context would leave every waiter blocked forever. The exception still propagates to the caller, and the waiters then find the fields unset.

For the request form I add a constructor that takes the builder and sets `variant = 3`. I could have added a separate class, but the rest of this type already packs unrelated shapes into `target`, `service`, `signal`, `store` and `extras`, so I follow that pattern. The url is required. A builder without one fails with `IllegalStateException` and the text "url == null" through `checkNotNull`. Headers are frozen through `HeaderSupport.build`. The reverse operation copies each field back into a fresh `RequestBuilder` and turns the header list back into a builder. It is only meaningful for variant 3, and in other variants the casts fail. I document that rather than adding a guard.

`toString` returns `super.toString()` for every other variant. For variant 3 it prints `Request{method=…, url=…`. The headers section appears only when there is at least one header, with entries joined by ", " as name, colon, value. The value is replaced by two block characters when `HeaderRedaction.isSensitive(name)` says so. Tags are printed only when they differ from `EmptyTags.value`. The string ends with `}`.

Tests should cover several things. Building from a builder and converting back should keep the method, url, headers, body and tags. A builder with no url should fail with "url == null". The `toString` output needs checks with no headers, with several headers, with a sensitive header masked, and with default versus custom tags. For loading, a fake asset holding two length-prefixed blocks should end up with both arrays in `store` and `extras` and the latch at zero. A truncated asset should still count the latch down and then throw. Running with no application context should produce the Robolectric message when `Build.FINGERPRINT` is null and the initializer message when it is not.